The distributor sales screen crashes when one of its background lookups (dealer names, dealer addresses, categories, subcategories or model numbers) finishes without a status value. This can happen when a network call fails or the response lacks a status. Instead of crashing, the screen should treat a missing status as "not Y" and carry on.

Each of the five AsyncTasks in DistributerSales dismisses progressDialog in onPostExecute and then checks `status.equalsIgnoreCase("Y")`. The status field is probably assigned inside doInBackground from the parsed response. If the request throws, or the JSON has no status, it probably stays null. Calling a method on it then throws a NullPointerException on the UI thread. The lookups for dealer names, dealer addresses, categories, subcategories and model numbers all share this pattern, so any one of them can bring the activity down.

The smallest fix is to flip each comparison to `"Y".equalsIgnoreCase(status)`. That returns false for null, so control falls through to the existing non-"Y" branch. I prefer this over adding separate null checks or initialising status to a default, because it keeps each condition one expression and does not change how the "Y" case is handled. Whatever the else branches do on failure still applies and is worth a look. A test should drive each task's onPostExecute with status null, "Y", "y" and "N". It should confirm there is no crash, that the lists are populated only for "Y" or "y", and that the adapters are still cleared where they were before.